Several small listener and callback classes around the connect screen copy the fragment or activity field into a local variable just to make one call on it. That temporary adds noise to code that is already hard to follow. The wanted outcome is for each of these classes to call the handler directly on its field, with no change in what the handler receives or when it runs.

In ConnectFragmentViewClickListener, the case for state -284196720 copies this.fragment into a local ConnectFragment named connectFragment. It uses that local once, to call onRegionClick(view), and then sets the next state string and continues. The local does nothing useful, since the field is read immediately and only once. The same pattern appears in the sibling classes: the boolean observers calling onShowHotAppChanged and onShowRegionChanged, the runnable calling startVpn, the hot-app click listener, and the region list item listener calling onRegionClick on RegionListActivity. I am changing them together so they read consistently.

The fix is to call this.fragment.onRegionClick(view) inline. I am not restructuring the state loop or touching the state strings, because that is a larger, riskier change and not what this task is about. Behaviour stays the same. The view is still forwarded unchanged, and the call still happens once per pass through that case. A null fragment would still throw at the same point. A test should check that one click calls onRegionClick exactly once with the same view, and that the listener then returns normally.